The income-sharing page activity keeps its own private copy of the code that appends the uid, timestamp and verification parameters to a page URL before loading it. The web activity already does the same job, so there are two copies that can drift apart, and any change to how page URLs are signed would have to be made in both places. The income page should sign its URL exactly the way the web activity does, from one shared place, with no change in what the user sees when the page loads.

Right now, when SunIncomeActivity reads its intent, it takes the "url" extra and, if the "encryption" flag is true (which is the default), passes it through its own instance method appendSignature. That method builds a small map of uid and timestamp, sorts the keys, computes an MD5 hash through NumberUtil, and then appends uid, verifyMsg and timestamp as query parameters. The uid comes from UserInforManager, and it falls back to "0" when hasTask() is false. None of this depends on anything specific to this activity, which is a sign that it was copied from elsewhere.

WebActivity probably has an equivalent appendSignature that is public and static, and I want to call that instead. Before relying on it, I still need to check that it is static, that it is visible from this package, and that its output matches this copy: the same parameter names, the same key order in the hashed string, the same uid fallback and the same separator. If they differ, switching over changes the URL the server receives. I am choosing to delegate to WebActivity rather than move the method into a new utility class because that keeps the change small and leaves only one implementation to maintain. Pulling it out into a helper would be a reasonable follow-up but is not needed here.

One edge case needs care. The local copy calls getUserInfor().getUid() whenever hasTask() is true, and it only guards the map entry with a null check on getUserInfor(). It also always appends with "?", so a URL that already has a query string gets a second "?". I will not change any of that in this activity. Whatever WebActivity does becomes the behaviour from now on, and that is one more reason to compare the two closely. An empty URL returns unchanged in the local copy, and the shared one should do the same.

Once the local method is gone, the NumberUtil, UserInforManager and Arrays imports are unused and should be removed. HashMap appears to be used elsewhere in the class, so it stays. A test should pass the same URL to the old and the new paths, with the timestamp fixed, for a user with a task, a user without a task and an empty URL, and check that the results are identical.